When a refresh cancels a page load that is still in flight, infinite scrolling in the new/hot course market list stops working. No further pages load until the screen is reopened. A refresh should leave paging working, so that scrolling to the end fetches the next page again.

The scroll listener shows the load indicator and requests the next page. It uses the adapter's current item count as the offset and a page size of 10. The subscription goes into the same subscription field that loadData uses, so a refresh unsubscribes the page request that is still running. The loading flag is presumably set before the request and cleared in the subscriber's callbacks. An unsubscribed observable never reaches onNext, onError or onCompleted, so loading probably stays true forever and the listener keeps ignoring scroll events.

Adding a reset to each callback would not help, because none of them runs on cancellation. A doOnUnsubscribe hook that sets loading to false covers the cancel path. It also runs after normal termination, so it is harmless there. It needs an Action0 import. I still need to check whether the load indicator also stays visible after a cancel, and that loadData does not set loading itself in a way this would clobber. A test should refresh while a page load is pending and then confirm that scrolling to the end triggers another page request.